The pretty JSON-like formatter in app.analytics is built on in-house formatting and escaping classes (format.ObjectFormat, text.Escaper). We want it to sit on Apache Commons Lang's standard toString styling and escaping instead. The output should stay the same: one field per tab-indented line, with text values quoted and escaped.

Right now PrettyJsonFormat extends ObjectFormat and exposes a shared PRETTY_FORMAT instance typed as ObjectFormat. Its appendField override wraps CharSequence values in double quotes after passing them through Escaper.escape, and hands every other value straight to the superclass. The aim is to drop those two in-house dependencies, so the base becomes ToStringStyle and escaping goes through StringEscapeUtils. Keeping the subclass, rather than having callers build a style inline, keeps PRETTY_FORMAT as the single shared entry point. Its declared type changes to ToStringStyle, though, so anything holding it as ObjectFormat needs a look.

I still have to check that ToStringStyle really has an appendField(StringBuffer, String, Object) hook to override. I also need to confirm the escape method I'm calling exists on StringEscapeUtils under that name, since commons-lang3 names its escapers by target format, such as escapeJson or escapeJava. The build needs the commons-lang3 dependency too. A test should pin down that a string containing quotes and backslashes comes out quoted and escaped, and that a non-text value like a number is not quoted.